Login verification and pay-order creation each merge the caller's optional extra request parameters by hand, duplicating the same null check and merge. Optional extras should be handled once, in one shared place, so every platform request treats them the same way and new request types get this for free.

Right now `loginVerify` and `createPlatformPayOrder` each build a fresh `HashMap`. If `extraParams` is non-null, they copy it in first and then put their fixed keys (uid, token, cp_order_id and the rest). Both then hand the map to `PlatformHttpHelper.post`. The merge is copy-pasted, and each `@param extraParams` doc repeats the "may be null" note. I'll give `post` an `extraParams` argument, do the null check and `putAll` there before starting the request thread, and move the doc onto `post`. Both helpers then pass their extras straight through.

One thing changes. The merge now happens after the fixed keys are set, so an extra named "uid" or "token" now overrides the helper's value instead of being overwritten. I need to confirm that this precedence is acceptable. `putAll` mutates the caller's map, which is fine while both helpers build a new one each call. Any other callers of `post` need updating to the new signature. A test should cover a null `extras`, a merged extra key, and what happens on a key collision.